When several in-flight calls find the token expired at the same time, each one starts the login screen, so the user can end up with a stack of login screens. On the group-buy side, tapping "查看订单" on the completion page starts a second copy of the main shell on top of the one already open, instead of bringing the existing shell forward and opening its order list. Separately, Umeng analytics should come up initialised at process start, with its key read from the manifest. All three need to hold and be checked by tests.

Right now the settings-tab test in StartTest checks that an expired token starts LoginActivity, and nothing checks how that activity is launched. Probably it uses the standard launch mode, so every expiry stacks a new instance. The same goes for TGTwoTabMainActivity. In TuangouTest, the completion-page test just expects a fresh TGTwoTabMainActivity and then TGOrderActivity, which is exactly the duplication I want gone. The startup test checks the application class and OpenCV loading, but not Umeng.

I could add FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP at every place that starts these screens. Expiry can fire from any network call, though, so that would scatter flags across many call sites and be easy to miss. Declaring singleTask on the two activities in the manifest covers every caller at once. The catch is that a singleTask activity that already exists gets onNewIntent rather than onCreate. So the shell has to read the order-list extras in onNewIntent too, probably with setIntent, or "查看订单" would just show the shell and stop there. The login screen likely needs nothing extra for a second start, but I still need to check that. For Umeng, the key belongs in a manifest meta-data entry and the init has to pick it up from there.

The tests should read the real launchMode through the PackageManager for the started component and assert LAUNCH_SINGLE_TASK. In the group-buy test, I will keep the ActivityController for the shell, confirm the left button reads "查看订单", deliver the started intent with newIntent, and expect TGOrderActivity to open next. That requires logging in and building the shell explicitly rather than through the helper. The startup test should also assert UMConfigure.getInitStatus().